In the store list, a row for a store with no hot-goods list still shows the hot goods of whichever store last used that recycled row. Such stores should show an empty nested list, so no row shows goods from a different store.

When binding a store row, ChaohuasuanAdapter reads bean.getHotGoods() and only touches the nested recycle_view when that list is non-null. Item views are recycled, so a null list leaves the inner RecyclerView holding whatever adapter the previous store bound. That makes another store's goods show under this store's name. The comment just above the getHotGoods() call even records this as current behaviour. The fix is an else branch that calls setAdapter(null) on the nested view. I prefer that to building an empty adapter because it is cheaper, and the layout manager can stay, since the non-null path sets things up again on each bind anyway.

GoodsAdapter and StoreCategoryAdapter have the same gap, so I'll give them the same else branch and update the comments. A test should bind a holder with hot goods, rebind it with a store whose hot-goods list is null, and check that the nested view then has no adapter.